The view-binding classes for our activities, such as the one for OutShopSubmitOrderActivity, keep each clickable view in a private field named after a raw resource number, like view2131230769. Nobody reading the class can tell which field holds the address row, the red-packet row, the invoice row or the submit button without matching the numbers against the assignments. That makes these classes hard to review and easy to get wrong in unbind. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now the binding constructor looks up five clickable views: address_rl, add_address_ll, red_page_rl, invoce_rl and submit_tv. It casts each one into its target field and stores it in a private View field named view2131230769, view2131230759, view2131231246, view2131230982 and view2131231373. Then it attaches a DebouncingOnClickListener. In unbind, each of these fields has its listener set to null and the field itself cleared. The comments already explain why: the listeners capture target, and the stored view lets unbind detach them after the target's fields are nulled. The only problem is that the field names carry no meaning.

The cause is simply the naming. A number tells a reader nothing about which view it refers to. If that number also looks like a resource value, it suggests a link to the R file that a later reader could trust wrongly, for example after the layout changes and ids get renumbered. When the declaration, the assignment and the pair of lines in unbind all use opaque numbers, a mismatch between them would be easy to miss.

I'll name each field after the target field it mirrors, with a View suffix: addressRlView, addAddressLlView, redPageRlView, invoceRlView and submitTvView. That keeps the existing camel-case form of the target fields, including the invoce spelling, so the pairing is obvious. I could name them after the resource ids in snake case, or reuse the bare target names. But the bare names would read as if they were the activity's fields, and the suffix makes clear these are the binding's own handles kept for unbind. The same pattern fits the sibling bindings: RunlegOrderDetailActivity gets callRunlegIvView and payBtnView, GoodsDetailActivity gets addShopCarTvView, backView and cleanShopCarTvView, and AddressAddEditActivity gets addressReView and the rest. I'll apply it there too so the classes read alike.

Each rename has to be applied in three places: the declaration, the assignment right after the cast, and the two unbind lines. I must not touch the order of lookups, the listener bodies, the cast types or the R.id references. For views that have a listener but no activity field, like clean_shop_car_tv in GoodsDetailActivity, I'll take the name from the id. Other binding classes that still use numeric names probably need the same treatment, so they still need a look. The comments stay valid as written.

There is one edge case: a new name could collide with an existing member of the binding class. The bindings declare only target plus these handles, so the View suffix avoids any clash with target's fields, which are reached through target anyway. Java would reject a duplicate name at compile time regardless.

Since the behaviour should not change, a test should pin that down. Bind the activity, then click each of the five views and check that onViewClicked is reached for each. Call unbind and check that every listener is null and the target's fields are cleared. Calling unbind a second time should still throw the existing IllegalStateException if the class has that guard, which needs a check. A successful compile confirms that every renamed field reference resolves.